In the all-schools list, a failed "load more" request still moves the page counter forward, so the next pull skips a page. Also, if a later page arrives before any page 1 has loaded, the list shows nothing. Paging should survive failures and load order.

Right now the response listener's onFailure is empty. Its comment says onFinish is what closes the pull indicator. Since page is probably incremented before a "load more" request is sent, a failure leaves page one ahead, and the retry asks for the page after the one that never arrived. In onSuccess, only page==1 builds a SiftSchoolsAdapter and sets it on all_inschools. Later pages only notify the adapter left over from the last page 1, so if no page 1 ever succeeded, adapter is null and the loaded rows never appear.

I will have onFailure decrement page only when page > 1, so a failed first load is not pushed to 0. In onSuccess, the adapter-building branch will run when page==1 or when adapter is null. That is simpler than forcing a reload of page 1. I also need to update the comments to match. Tests should check that page returns to its prior value after a failed later page, that page stays 1 after a failed first page, and that a later page with no adapter still shows its rows.